The lead-details call action writes its contacted-call record through unclear single-letter calls on the lead's database reference (f, h, g, i). The same code elsewhere is moving to the readable Firebase Realtime Database API, and this handler needs to match. Without that it is hard to read or maintain. The stored data must not change.

In the default branch of the click handler, the code takes a new key under status_list/contacted on lead.leadRef. Under that one key it writes three fields: timestamp (in seconds), call_status set to "Ringing", and called_by set to lead.contactPerson. Then it opens the dialer. The calls f, h, g and i are unclear names. From how they are used, they probably mean child, push, getKey and setValue. The other listeners and the activity are being moved to DatabaseReference, DataSnapshot and ValueEventListener, so I am doing the same here. I am not restructuring anything, for example into a single updateChildren map. That would change the write semantics and is a separate decision.

The key has to stay a single push() result that all three writes reuse. The division by 1000 also has to stay exactly as it is. I still need to check that lead.leadRef is now typed as DatabaseReference in Lead, and that the Firebase imports exist in this file. A test should confirm that one contacted entry appears with the three fields under the same key.